In the gift centre, asking for more gifts after the last page has arrived does not end paging: the list footer still offers to load more. Also, the installed-games tab shows no empty-state message when none of the installed games has gifts. Paging should stop at the end, and an empty installed tab should say so clearly.

Today the test calls onLoadMore on the gift list and waits for the reply counter to reach 1. It then refreshes and waits for 2. It only checks that the row count stays the same. Nothing checks that paging has actually ended, so the footer probably keeps its click listener and a user can keep asking for pages that do not exist. The installed tab's empty case is not checked at all, and it probably shows a blank list.

I want the list fragment to notice the page past the last one and turn off more-loading. For the XListView, that means the footer ends up with no click listener, and that is what I will wait on after onLoadMore. The counter then probably reaches 1 only on the refresh, so the load-more call no longer counts toward it. I need to confirm why before relying on that. The row count must stay unchanged after both load-more and refresh, because refreshing must not duplicate rows. Last, the installed tab (tab 0) has to show its rl_no_data view when no installed game has gifts. The fragment code that drives these views still needs to be checked.